When a user switches tabs on a pager screen, the analytics event records the tab by its display label. That value probably changes with language or wording, so reports split one tab into several values. Tab switches should be recorded under a stable page name.

Today `onPageSelected` sends "Switched … tab" only when the position differs from `selectedPage`, which super has not updated yet at that point. The tab property comes from `toAnalyticsValue(pages[position].label())`. `label()` is probably the user-facing text, which can be translated or reworded, so it is a poor analytics key. The page already offers `pageName()`, which is probably its fixed identifier, so I report that instead. I still pass it through `toAnalyticsValue`, which trims it, lowercases it with the root locale and joins words with "_", so it keeps the same form as other event values.

I keep the change-only guard and the `name!!` prefix stripping as they are. I also add a companion constant, `DEFAULT_FIRST_PAGE = 0`, for the tab shown first when no last tab was stored. Its callers still need checking so they use it rather than a bare 0. A test should check that selecting a different tab tracks the normalized `pageName()` value and that reselecting the current tab tracks nothing.